The reward list adapter no longer compiles against the current Glide and analytics APIs. Its thumbnail loading chain must build again so reward thumbnails still load with centre-cropping and the configured placeholder, as the catalogue adapter's chain must too.

Today the adapter loads a non-empty, untrimmed `thumbnailUrl` with a single fluent chain: `Glide.with(context).load(...).centerCrop().placeholder(...).into(vh.thumbnail)`. The compiler probably now types the results of `centerCrop()` and `placeholder()` as the generic options base rather than a request builder, so `into` no longer resolves. The catalogue adapter has the same chain and the same break.

The smallest fix is to cast the results of `centerCrop()` and `placeholder()` back to Glide's `RequestBuilder` and import that type. This leaves the call order, the URL check and the no-URL fallback as they are. I could instead hold the request in a typed local, as the campaign adapter does. Casting keeps this adapter and the catalogue adapter alike and avoids restructuring. The raw cast will likely bring an unchecked warning, which I accept. Other files drop their `(Drawable)` casts on `Analytics.get`, probably because it now infers its return type. Here I keep the cast, which should be harmless but still needs a check. A null placeholder hook should still just mean no placeholder. A test should confirm that a reward with a URL loads into the thumbnail centre-cropped, and that a missing placeholder drawable does not crash.